The editor's line adapter and the image utilities call a helper class from the Baidu location library just to do simple integer arithmetic. The editor should not depend on an unrelated location library for that. The item count, the empty-row view types and the YUV conversion must keep returning exactly the same values.

Right now `EditLineAdapter` imports `com.baidu.location.b.g0_2` and calls `g0_2.a(count, 5, 4, …)` in two places. `getItemCount` uses it for the item total, and `getItemViewType` uses it to detect the trailing empty position. `ImageUtils` uses the same helper for its Y and U terms. The helper's name is unclear, but the ImageUtils call sites show what it does: `a(x, m, s, c)` evaluates to `x * m + s + c`. I'll write that arithmetic directly, as `count * 5 + 4 + VIEW_TYPE_EMPTY` and `count * 5 + 4 + 2`. Then I can drop the import, and editor code no longer reaches into another library's internal package. Keeping a local helper with the same shape would only preserve an opaque signature, so plain expressions read better.

Everything stays `int`, so the behaviour should be identical, including wrap-around on overflow. Other modules probably still import `g0_2` and need the same cleanup before the dependency can go. A test should pin `getItemCount()` to `count * 5 + 6` for a few counts, including zero. It should also check that the position `count * 5 + 4 + VIEW_TYPE_EMPTY` still reports `VIEW_TYPE_EMPTY`.